The dashboard home screen item that renders each home section (video slider, upcoming, events, quick links, social, what's new, guides, awards, all apps, spacers, footer) no longer builds against the current home components. Its calls use old parameter names, a lowercase "what's new" component name, old click-handler class names, and an older form of the composable function type it implements. The footer call also refers to a home page title that does not exist yet. The goal is for the home dashboard to compile and render every section again, with each tap still reaching the same navigation and action handlers as before.

`DashboardHomeScreenItem` is a class that acts as the per-row composable for the home lazy list. For each `HomeComposable` entry it calls the matching component and passes `uiData` plus click callbacks built from `navigationHandler` and `actionHandler`. The award section also gets `expandedState` so it can open the awards sheet. The footer gets `footerNavigationHandler` and a title taken from `DashboardScreenType.Home`.

Several things have drifted. The class declares itself as `@Composable LazyItemScope.(Int) -> Unit`. The sibling `UpcomingListItem` overrides `invoke(scope: LazyItemScope, index: Int)`, and I am making it implement `@Composable (LazyItemScope, Int) -> Unit`. I want this class to use the same plain two-argument form, so both row renderers look the same and the override signature is stated directly. The calls into the section components use names such as `uiDataList`, `onTilesClick`, `onItemClick`, `onAppreciate` and `onAwardClick`. The components now expose `state`, `onClick`, `onButtonClick`, `onGoToSocialClick`, `onVideoClick`, `onAppreciationClick` and `onMyAwardsClick`. `UpComingComponent` takes its title positionally today, and I will pass it as `minAgo = title` so it does not depend on argument order. The "what's new" composable is now `WhatsNewsComponent` with a capital W, and the footer's parameter is `pageName` rather than `title`.

The click adapters follow the same pattern. The code references `EventItemClick`, `QuickLinkItemClick`, `GoToSocialClick`, `WhatsNewVideoClick`, `GuideItemClick`, `AwardAppreciateClick`, `AwardSheetOpenClick` and `AllAppsItemClick`. The current classes carry a `Handler` suffix, and the award sheet one is `AwardCardClickHandler`, whose state argument is `sheetVisibleState`. The video slider uses `VideoSliderClick`. I still need to confirm each of these exists with the exact constructor shape I am calling. I keep wrapping the adapters in `remember` keyed on the handler they close over, so each row does not allocate a fresh callback on every recomposition. The exception is the video slider, where I construct `VideoSliderClick(navigationHandler)` directly. I should check whether that class is stable and equality-comparable; if it is not, the slider may recompose more than it needs to.

`DashboardScreenType` is currently an empty object, so `DashboardScreenType.Home.title` has nothing to resolve to. I am adding a nested `Home` object with a `title` constant of "Home". That keeps the footer and tracking name in one place rather than as a string literal at the call site. `DashboardHomeScreen` also needs imports for all the section components and for `DashboardScreenType`. I will widen `OodNoOpClick` and `NoOpStringClick` from private to internal so other files in the home feature can reuse them. Other call sites of these components and handlers probably need the same renames, and I should search for them rather than assume this file is the only one.

Behaviour should not change. The fixed `SecondSpacer` gap stays at 52.dp. The footer keeps its full-width layout with 20.dp horizontal padding. The award sheet callback still receives `expandedState` and `actionHandler`, just under the new parameter names. Because `QuickLinksComponent`, `SocialComponent`, `WhatsNewsComponent`, `GuidesComponent` and `AllAppsComponent` still take their data positionally after `modifier`, I need to check that the second parameter of each really is its data.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render each `HomeComposable` branch and check a few things. Tapping an event, quick link, social, video or guide should reach the corresponding `navigationHandler` method. The "my awards" tap should flip `expandedState` and notify `actionHandler`. The footer should receive "Home" as its page name.